The Rooms form class is hard to read and review. It has throwaway temporaries and a `Procedure` local whose comment says only the first save call uses it. A bit-twiddling null check needs a paragraph to explain operator precedence. A local list named `strings` hides the `strings` class it sits beside. Casts to types `this` and the symbol already have add noise. I want this code tidied so it says plainly what it does, without changing any behaviour. Rooms must still load and save names, look up handlers and alert on errors exactly as now.

Rooms holds several small patterns that make a reader stop and work things out. In `lookupInFormEnvironment`, `condition` is 1 when the environment is null and 0 otherwise. The return then tests `(1 & condition + 1) != 0`, and a comment is needed to explain that precedence makes this `1 & (condition + 1)`. That gives 0 for a null environment, which returns `default$Mnvalue`, and 1 otherwise, which consults `isBound`. So the whole expression is just `environment != null`, and I will write it that way and drop the comment that only existed to decode it.

`lambda1symbolAppend$V` keeps `Scheme.apply` and `strings.string$Mnappend` in locals and names its accumulator `strings`. That local hides the `strings` class, which is why the append procedure had to be captured before the local was declared. I will rename the accumulator to `names`. Then the join can refer to `Scheme.apply` and `strings.string$Mnappend` directly, and the extra `args` local folds into the initial value of `rest`. The order logic is untouched. The list is still built by prepending and reversed in place before joining, so names still join in argument order. A non-symbol element still throws `WrongType` naming `symbol->string`.

The rest is smaller work. `Button_Save$Click` caches `runtime.get$Mnproperty` in a `Procedure` local used only for the first `StoreValue`. Its comment admits the other calls read the field directly, so I will inline it and every call matches. In the initializer, the `roomName1` temporary for TextBoxR1 becomes an inline call like the R2 line beside it, and the tag comment about sharing `RName1`..`URL6` with the save handler stays. `getSimpleName` collapses to one expression and still throws NullPointerException on a null component, as its doc says. In the error handler, `arg0` becomes `message`. In the constructor, `thunk1` is assigned directly instead of through `$instance2`, with `setProperty` applied to the field. The comment about the static thunk fields being replaced on each construction stays accurate.

Three casts look redundant: the `(HandlesEventDispatching) this` in both delegation calls and the `(Symbol)` around `misc.string$To$Symbol`. I need to check these before removing them. For the first two, I must confirm that Form, or Rooms itself, implements `HandlesEventDispatching`. For the third, I must confirm that `string$To$Symbol` is declared to return a `Symbol`-compatible type. If either fails, the cast stays, or overload resolution on the one-argument `lookupInFormEnvironment` could pick something else or fail to compile.

Once both `Procedure` locals are gone, the `gnu.mapping.Procedure` import is probably unused. I will search the file for any other mention of `Procedure` before deleting it. Nothing else in the project should need to change, because every method keeps its signature.

Since this is meant to be a pure cleanup, tests should pin down behaviour rather than structure. On initialize, TextBoxR1 shows the stored `RName1` value, or "Raum1" when nothing is stored. After `Button_Save$Click`, the typed text, including a blank one, is what comes back. `lookupInFormEnvironment` returns the default for a null environment, for an unbound name in a present one, and the bound value otherwise. Symbol append joins in argument order and raises `WrongType` for a non-symbol. Registering and unregistering event delegation should still work with `this`.